The statistics tab on the home screen has two problems. When a bike record has no distance (the edit dialog saves an empty distance as 0), its row in the list should show "卡路里：0", but the calorie formula divides by distance, so the row gets a broken value instead. Also, when the home screen is recreated (for example on rotation), the statistics tab does not come back properly: the tabs can be duplicated, and the pages may lose their exercise type. After recreation, the bike page should again show that type's totals.

Right now MainActivity builds five fresh fragments in every onCreate and adds them with no tags. After a recreation, the fragment manager has already restored the old ones, so the activity ends up holding new, unattached instances next to the restored ones. StatisticsFragment also gives its ViewPager adapter getFragmentManager(), which is the activity's manager. Its DataFragment pages therefore sit beside the tabs rather than under the tab that owns them, and they get restored separately. I'm making MainActivity reuse the restored fragments by tag, adding each one under a tag when it is not yet added, and always putting all five in the list in tab order. Both StatisticsFragment and BikeStatisticsFragment will use getChildFragmentManager(). I'm not only de-duplicating in the test, because the real screen would still have the extra fragments. A DataFragment's title is probably a plain field set when the page is created, so a restored page may come back without its type. That part still needs a look, and the type should probably travel in the fragment's arguments.

For calories, the per-row formula divides by distance, and distance can be 0. The row should show 0 rather than whatever the division produces, so the calculation needs a guard wherever the row text is built.

In this test class, the helper that finds the bike page has to change. Pages are no longer in the activity's manager, so I will look in the StatisticsFragment's child manager. I'll move that search into its own method and keep the ActivityController, so a test can recreate the activity and look again. One test inserts a bike row with distance 0 and checks that the first row's tv_cal reads "卡路里：0". Another inserts a 10-distance bike row, recreates, resets the page, finds it again and expects tv_distance_value to read "10.00". The tests for MainActivity and BikeDataFragment need the same kind of updates.